The HTTP request runner has several failure modes that hang or fail requests for no good reason. A redirect loop on a GET is followed forever, because followed redirects never use up an attempt. A response body that breaks off midway comes back as a null stream instead of being fetched again. A Content-Length above the int range makes the request fail outright. The count of extra foreground threads can drift, because concurrent updates race and an exception skips the decrement, and that silently changes when new threads may be spawned. Each of these should either resolve sensibly or end as ERROR_EXCEPTION.

Today `execute` loops while `attempts < MAX_ATTEMPTS`. When the response code is a redirect and `buildRedirectRequest` returns a request, it follows it without counting an attempt. That is intended for a single hop, but a server that keeps answering 302 to itself keeps the loop spinning forever. The connection does not always protect us: with `setFollowRedirects(false)`, or on an http/https switch it refuses to follow, every hop lands in the runner. I want a separate per-call redirect counter with a fixed ceiling, `MAX_REDIRECTS` at 20. I will test it with a post-increment against the limit, so the first 20 redirects are followed and the next one falls through to the existing ERROR_EXCEPTION path. Counting redirects as attempts instead would break the documented rule that a followed redirect is free, and it would make a normal single redirect eat into the retry budget.

`bufferStream` catches every Throwable, logs it and returns null, so a dropped connection during the read looks like an empty result rather than a failure. I want an IOException to propagate to `execute`, where it counts as a failed attempt and gets retried. Other Throwables, notably the CanceledException raised by `checkCanceled`, should keep today's log-and-null behaviour. The simplest way is to catch IOException first and rethrow it, and to declare `throws IOException` on the method. The callers of `bufferStream` are inside `execute`'s try, which presumably already handles IOException as a retryable failure, but I still need to check that the compiler and the catch order agree.

`getContentLength` already returns long but parses with `Integer.parseInt`, so any body over 2 GB throws NumberFormatException and becomes ERROR_EXCEPTION. The fix is `Long.parseLong`, and the doc comment has to drop the sentence that describes the overflow. A malformed header will still throw, and that still ends up in the generic catch, which seems acceptable.

`spawnedThreads` is a volatile int that `RequestThread.run` increments and decrements. Volatile gives visibility but not atomic read-modify-write, so two threads finishing together can lose an update. Worse, if `execute` throws, the decrement never runs and the counter stays high for good, which permanently eats into `MAX_PRIORITY_SPAWNS`. I will make it a final AtomicInteger. `enqueue` then reads it with `get()`, and `RequestThread` uses `incrementAndGet` and `decrementAndGet`, with the decrement in a finally block. That is lighter than synchronizing on the runner, and it keeps the field package-visible as it is now.

Beyond the runner itself, `RequestThread` has to change in step. I also need to review every caller of `bufferStream` for the new checked exception.

For tests against the loopback server, I want three cases. First, a `/loop` path that redirects to itself, run with follow-redirects turned off, must return ERROR_EXCEPTION instead of hanging. Second, a `/cut` path whose first answer writes part of its body and then aborts must come back as 200 with the full body on the retry. Third, with the pool saturated by held requests, a foreground request must still get its own thread. That third test needs the server on a cached thread pool so the held handlers do not block it, and a latch released in tearDown.